When a grid page's response comes back with no list, loading crashes inside the handler and the error is only printed. When parsing fails while loading more, the page counter still moves forward, so the next scroll skips a page. Both cases should behave like a failed request: keep the data, empty results handled normally, page position kept.

In the success handler, the code clears the adapter's data on page 1, then calls addAll(list) without checking for null. A null list therefore throws before notifyDataSetChanged and before the empty-list branch runs, even though that branch already tests list == null. The catch block only prints the stack trace. pageIndex was probably advanced before the request, so it stays advanced after a failure. The comment ties this path to the error-status path, which probably gives the page back already; I still need to confirm that.

I'm guarding only the addAll call. That way a null list falls through to the existing empty handling and isn't treated as an exception. In the catch block I decrement pageIndex, but only when it is above 1, so it never drops below the first page. BaseListActivity, in both its handlers, and BaseListFragment follow the same pattern and need the same fix. Tests should cover a null list on page 1 and on a later page, and check that a thrown parse error on page 3 leaves pageIndex at 2.